When a sendAlitaLog call has neither a type nor details, for example just bizName and level, the log module fails instead of sending the expected error, "无效的日志信息：type 和 detail 不可同时为空". Callers should get that clear validation error back rather than a failure.

In AlitaLogModule, details comes from argsJSONObject.optJSONObject("details"). That returns null when the key is missing. The guard then checks TextUtils.isEmpty(type) && details.length() == 0. Because && short-circuits, a missing details is harmless as long as type is present. When type is also empty, though, details.length() runs on null and throws. That means a payload like {"bizName":"b","level":"info"} never reaches callbackError. The fix is to treat a null details the same as an empty one inside that condition: details == null || details.length() == 0. This keeps the existing error message and early return unchanged. Defaulting details to a new JSONObject would also work, but it would change what flows further down, so I am keeping the fix inside the check itself.

In AlitaJsModulesTest, I am adding a case that invokes sendAlitaLog with only bizName and level. It asserts that the callback error is exactly the Chinese validation message. It sits between the empty-args case and the missing-bizName case. This pins down the null-details path, which the existing cases all avoid because each of them either supplies type or stops at the empty-args check.